The view-binding class for the makeup module's category row refers to resources through R$id and R$layout. The layout and both ids only resolve that way in compiled classes, so this source won't compile. The binding should reach its layout and ids through the module's regular R class so the module builds with the others.

CategoryItemBinding imports com.example.makeupmodule.R$id and R$layout. It inflates R$layout.category_item, then looks up R$id.category_text and R$id.image_of_category in field order. Those nested-class names with a dollar sign are how the compiler names R's inner classes in bytecode. A source file has to name them with a dot, for instance as R.id and R.layout from an import of com.example.makeupmodule.R. The other binding classes being fixed alongside use the same form: one R import and dotted access. I'll follow that rather than importing R.id and R.layout separately as nested classes, so all the bindings read alike.

Behaviour must stay exactly as it is. Inflation still passes attachToParent false and adds the root by hand. The missingId labelled block keeps its lookup order, so category_text is still the id reported when both views are missing. The remaining R$ uses in this file need a look so none are left behind. Other bindings and their callers, like ExitDialogFragment's exitButton rename, change separately. A test should inflate category_item and confirm both views bind, and that bind on a view without category_text reports that id.